Lesson kinds and length limits are scattered around the app as bare numbers: 0, 1 and 2 for the lesson preload type, -1 for "lesson not found", and 12, 40 and 10 for input limits and the word count. Readers have to guess what each number means, and the values could drift apart between files. Each value should be named once in a shared place and used everywhere it appears. Behaviour must not change.

In LessonDBService, getLessonByName marks a missing lesson by setting the ID to -1. The preload check reads the stored preload column and treats 0 as a preloaded lesson. The same 0/1/2 meanings appear in several other places: the Lesson constructors default to 1, PreTopicService sets 0, TopicParserService sets 2 for server lessons, and the grid adapter, EditLessonList and TimerUtility branch on them. Nothing ties these literals together, so one mistyped number would silently misclassify a lesson.

I'll refer to the preload values through a shared MixUpConstants class: PRELOADED_LESSON, USER_CREATED_LESSON and CREATED_AT_CLOUD_LESSON. The validators' length thresholds and EditLessonWords' word cap get the same treatment. For the not-found marker in this file I'll use TOPIC_NOT_EXIST. It is written unqualified, so it probably needs a static import or a field in this class, and I still need to check where it is declared. Every constant must keep its old value, 0/1/2 and -1 included, because values already stored in the database depend on them. A test should assert these values and confirm that getLessonByName on an unknown name still returns the -1 ID with the searched name kept.